The times-and-prayers tests leave three behaviours unchecked.

1. When a mass reminder fires, nothing confirms that the notification carries the mass-reminder title.
2. Nothing confirms what happens to geofences when the location service is started for one parish and then for another.
3. Nothing confirms that the last-confession month picker offers exactly the twelve months, with no blank extra entry.

Each of these could regress without notice. The tests should pin them down so reminders read correctly, location mode tracks the right parish, and confession dates can't be set to an empty month.

The mass reminder test fires the alarm and checks that the notification text mentions "St. Mary" and that tapping it opens `MassTimesFragment`. It never looks at the title. I'll read `Notification.EXTRA_TITLE` from the last notification on "MASS_CHANNEL_ID" and compare it with `R.string.a_meeting_mass_reminder_title` from the app's resources. Comparing against the resource rather than a literal keeps the check valid across translations. This needs the `android.app.Notification` import.

The geofence test ends after the fence is cleared and the "not set" image is visible. I'll extend it rather than write a new test, because the setup is already there. I'll build a fresh `GeofenceLocationClientService` and start it twice with `EXTRA_CHURCH_ID` 1 and then 2, both with `EXTRA_RADIUS` 100f. I'll give the two `startCommand` calls distinct start ids, 3 and 4, then settle. After that, exactly one fence should be registered and its request id should be "2". That pins down two failure modes: the first parish's fence lingering beside the second, and the second start tearing down its own fence. I'm deliberately asserting on `getRequestId` and not only the count, since a count of one alone wouldn't tell which parish won.

For the last-confession dialog, a blank entry at the end of the month picker would push its maximum past `Calendar.DECEMBER`. So asserting `numberPicker_month.getMaxValue()` equals `Calendar.DECEMBER` catches that directly. I'll check it right after the dialog is shown and before any values are set, so later interactions can't affect the result. These assertions may fail against the current production code; if so, the service's handling of repeated starts and the picker's bounds probably need a look as part of this work.